The three content hooks that every screen overrides are named as if they handled left, right and pointer keys, yet they receive x/y positions and belong to touch handling. The names mislead anyone implementing a screen. They should read as the press, release and drag events they stand for.

Each screen, such as ChatRoomScreen, VideoScreen, RosterScreen and AccountWizard, defines handleLeftKey, handleRightKey and handlePointerKey as final methods taking two ints. Nearly all of them return false. The names suggest soft keys, but they are probably the touch-on-content callbacks that BaseScreen dispatches. I am going with a pure rename: left becomes pressed, right becomes released, pointer becomes dragged. The other option would be merging the three into one method with an event code, but that would touch every body and change behaviour. A rename keeps each screen's logic exactly as it is. handleSelectKey stays as it is.

The declarations in BaseScreen, and whatever calls them, probably need the same rename. Because these are overrides, any screen I miss will fail to compile rather than silently lose events. That includes files I haven't opened yet. The parameter names are inconsistent across screens (x/y, key/count, itemIndex), and I'm leaving them alone. AccountListScreen's press hook forwards to listField.onPointerDragged. That mapping deserves a separate look, but I'm not changing it here. A test should check that press, release and drag each reach the matching hook on a screen. It should also check that AccountListScreen still forwards to its list field.